Deleting an item from the share list can crash or leave the list wrong. The deletion handler mutates the adapter's current list in place. After a successful delete the row should disappear cleanly, and the empty-state view should reflect the updated list.

When uiAction.result is true, the handler casts shareAdapter.currentList to MutableList, removes the entry at uiAction.position and calls notifyItemRemoved. The adapter exposes currentList and submitList, which suggests a ListAdapter/AsyncListDiffer. Its currentList is meant to be read-only and may be an unmodifiable list, so the cast-and-remove can throw. Even when it doesn't throw, mutating the differ's backing list behind its back breaks the next diff, because the differ compares against a list that has already changed.

I'll copy currentList with toMutableList, remove the position from the copy, and pass it to submitList so the differ computes the removal itself. I won't keep notifyItemRemoved as a partial fix. The empty and recyclerView visibility checks should read the new list, not currentList: submitList may apply asynchronously, so currentList could still hold the old item for a moment. A test should delete the last remaining item and check that no exception is thrown and the empty view becomes visible.